The payment type JSON adapter is hard to read and review. Its parameters and locals have generic names like paramJsonWriter, localPaymentType1 and bool, and several throwaway aliases exist only to copy another variable. Anyone touching the payment type mapping has to decode the names before understanding what is written or read. I want the adapter's constructor, write and read methods to use clear, conventional names and no redundant copies, while the JSON it produces and accepts stays exactly the same. This is a readability cleanup only, with no behaviour change.

The adapter serializes a PaymentType by writing a fixed sequence of numeric field ids through the FieldNameWriter: 144 for id, 122 and 31 for label and ecrMapping under an identity comparison, then 21, 370, 77, 110, 505, 251 and 145 for the boolean flags and the two integer ids. Reading goes the other way. It asks the FieldIdReader for an index, peeks for null, and switches on the index. String fields accept a boolean token and turn it into its string form. Integer fields wrap NumberFormatException in JsonSyntaxException. Boolean fields go through gson.getAdapter(Boolean.class). Id 440 and unknown ids are skipped.

None of that is wrong, but the names hide it. Every parameter is called paramSomething, the result object is localPaymentType1, the null flag is bool, the field index is i, and the int cases copy the reader and the target object into one-use locals such as localJsonReader3 and localPaymentType5 before calling nextInt. The methods also copy this.gson, this.fieldWriter and this.fieldReader into locals at the top. The result is code that looks tangled even though the logic is simple.

My plan is a pure rename-and-inline pass. The constructor parameters take the names of the fields they set. write uses out and value, and read uses in. The object becomes paymentType, i becomes fieldId, bool becomes isNotNull, and every caught exception becomes e. I drop the one-use aliases and refer to the fields directly instead of through cached locals. These fields are only assigned in the constructor here, and they should probably not change during a call, so reading them directly gives the same result. I also drop the explicit (Boolean) casts on the Boolean adapter's read, because getAdapter(Boolean.class) already returns a Boolean-typed adapter. I considered restructuring the switch, for example removing the inner while(true) that always exits through continue fields. I am leaving the control flow alone so the change stays easy to check as behaviour-neutral.

The edge cases sit in how control flow interacts with the renames. Each catch block is its own scope, so reusing e in each is legal. The labelled continue fields still points at the outer loop. The null branches still call nextNull. For label and ecrMapping they still set the field to null first. The identity comparisons in write that guard label and ecrMapping keep their current semantics, along with the comment about them. Whether those guards are right is a separate question that deserves its own look, not something to change quietly inside a rename.

Nothing outside this class needs to change. The public constructor keeps its signature apart from parameter names, which Java callers don't depend on. write and read keep their signatures and their override of TypeAdapter.

A test should pin down that the wire format is unchanged. Round-trip a fully populated PaymentType and check every field survives. Assert the exact sequence of field ids the writer emits. Feed JSON where label or ecrMapping is a boolean and confirm the string form comes back. Send nulls for each field type. Send a non-numeric value for id, idTipCont or idPromo and expect JsonSyntaxException. Confirm that id 440 and an unknown id are skipped without disturbing the fields around them.